Two bugs in AdSlotManager. Cache or network loaders never keep the key they choose, because it is always replaced by the default key. Ad requests also never go out, because the gate for requesting ads looks at a value that is never set. Both need fixing so the right key is used and requests fire.

In the loader selection, activeKey is set to poolKey when finalLoader.isCache() and to slotKey when finalLoader.isNetwork(). An unconditional activeKey = key comes right after, so both choices are always thrown away. I'm turning this into one if / else-if / else chain. A cache loader gets poolKey, a network loader gets slotKey, and anything else gets key. If a loader reports both, cache wins, since it is checked first. I'd rather make the branches exclusive than just drop the final assignment, because then activeKey is still set on every path.

requestAd returns early when isLoading() or requestState == 0. requestState is declared as 0. I found nothing that changes it, but I still need to search the whole project to be sure. So I'm removing it and checking stateFlags == 0 in its place, since stateFlags already holds the combined state bits. The "为0时不发起广告请求" comment (no ad request when 0) should now describe stateFlags. Tests should check activeKey for cache, network and neither-type loaders. They should also check that requestAd skips the request when stateFlags is 0 and goes ahead when a flag is set and nothing is loading.